The header's tab bar still builds its callbacks from StateCallback and SelectionCallback, which are being folded into shared callback classes. The header should use the shared implementations while behaving exactly as before: selecting a tab still reaches onTabChange, and the second tab-bar callback keeps its current behavior.

Right now HeaderComposable remembers a StateCallback wrapping onTabChange with variant 0. It rebuilds it when composer.h reports that onTabChange changed or the remembered value is U.l_2.a, then casts it to L4.c_2 for AppComposables.TabBar. The second callback, SelectionCallback(15), is remembered with no key, so it is built once. I want to swap in SizeStateProvider(onTabChange, 0) and SemanticsAction(15) and keep the same remember structure and key checks. SizeStateProvider currently implements only Function1, so the L4.c_2 cast would fail at runtime. It has to implement L4.c_2 as well.

I still need to check two mappings by reading the code. Variant 0 of SizeStateProvider, described as counting badges per Section, must forward the tab change the same way StateCallback's variant 0 did. SemanticsAction's case 15 must match SelectionCallback's case 15. Other callers of the old classes probably need the same migration. A test should check three things: selecting a tab calls onTabChange with the right Section, a new onTabChange lambda produces a fresh callback, and the unkeyed callback stays the same instance across recompositions.